Coroutine launches in the punch composables go through a local `WithContext.launch` helper. It takes null context and start arguments plus a trailing mask value of 3. Nothing at the call site says what context or start mode is used. We want these launches to name the standard kotlinx coroutine builder with explicit defaults, matching how the other screens and dispatchers launch work, so the behaviour is readable and consistent.

There are two launch sites. The location-grant path starts `GrantLocationLambda`, and the submit path starts `SuspendActionLambda`. Both call `WithContext.launch(scope, null, null, lambda, 3)`. The two nulls and the 3 look like a "use the defaults for context and start" mask, but that is only implied. The helper is an unclear, local indirection over what is probably just `launch`. The same pattern appears as `Launcher.launch` and `WithContext.launch` in the nurse screens, the action dispatcher and the request state machine. Those files are moving to `BuildersKt.launch` in the same pass.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` directly, which writes out the defaults instead of encoding them. I'll also add the three imports. The flags stay as they are: `locating` and `submitting` are still set to TRUE, and `punchState.setLocating(false)` still runs before launch. I'm assuming the old mask really meant these defaults; that's worth confirming against the helper before removing it. A test should check that each path still launches exactly once on the given scope. It should also check that the guards (`!locating`, the early return before `submitting`) still prevent a second launch.